The settings screen binding passes its two trailing view-less constructor arguments as ItemRowWithIcon nulls, and the comment calls them "the last two rows". The superclass declares those fields as a root ConstraintLayout and a loading FrameLayout. The arguments should match those types, and the comment should name the fields correctly.

SettingsBindingImpl's private constructor hands the superclass the bound views from the bindings array, then two nulls cast to ItemRowWithIcon. The comment says the last two rows have no view in this layout. FragmentSettingsBinding's constructor probably now expects a ConstraintLayout for the root layout and a FrameLayout for the loading container in those last two positions. A null cast to a type that is not assignable to the parameter fails to compile, so the casts must be assignable to the declared parameter types. I will cast to ConstraintLayout and android.widget.FrameLayout. I still need to check that ConstraintLayout is imported in this file, and that the superclass signature really orders the parameters this way.

The values stay null because this layout has no such views. Slot 0 for the observed flow and the rowThird tag clearing stay as they are. A test like the bookshelf one should inflate the settings layout through the app mapper. It should check that the binding is a SettingsBindingImpl, that its rows are non-null, and that DataBindingUtil.getBinding returns it from the root.